The home screen composables still refer to the rounded-corner shape factory and the image content-scale constant through opaque names such as J.e_2.a(...) and x0.i_2.c, typed as x0.C_2. That makes the card backgrounds and header images hard to read, and hard to check against the Compose APIs they actually call. These references should use the real Compose names, RoundedCornerShape and ContentScale, everywhere on the home screens, so the code reads as ordinary Compose. Rendering must not change: the same corner radii, the same crop behaviour and the same layouts.

Today ScreenContentLambda draws its header image with a scale value taken from x0.i_2.c and stored in a local typed x0.C_2. The security card and the speed card get their rounded backgrounds from J.e_2.a(cardRadius), with cardRadius set to 16. These names say nothing about what they are. The image call and the background call take a content scale and a shape, so these are clearly ContentScale.Crop and a RoundedCornerShape factory. The same pattern appears in VpnHomeScreen, HomeScreenContent and ConnectionStatusContent. I want to update all of them together so no screen keeps the old spelling.

The fix is a straight rename at each call site. I import androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.layout.ContentScale. Then I replace J.e_2.a(r) with RoundedCornerShape.a(r) and x0.i_2.c with ContentScale.Crop, and retype the local from x0.C_2 to ContentScale. In other files I also retype shape locals, to Shape where the value only goes to a border modifier, or to RoundedCornerShape where that reads better.

I considered wrapping these calls in a local helper, such as a cardShape(radius) function. I decided against it because a helper adds a new indirection when the goal is to remove one, and the card code already sits next to the plain BackgroundKt.background calls. I keep the .a(radius) factory call rather than building the shape another way. That keeps each argument unchanged and makes the edit easy to review.

The main risk is changing behaviour by accident. Each replacement must resolve to the same object as before, in particular that ContentScale.Crop is really what x0.i_2.c held. Elsewhere a local called fillBounds is given ContentScale.Crop, and I should confirm that is the value it held before and not ContentScale.FillBounds. The radii stay 16 here, and 19, 5 via dotRadius = 5, and 8 in the other files. The packed Compose flag integers passed after composer (25016, 104 and so on) must not change. The old imports, such as o0.F_2 in VpnHomeScreen, become dead and can go, but I need to check that nothing else still uses them. A screenshot test of the home screen cards and header image should show no visual difference. Failing that, the project should still compile, with no leftover references to J.e_2 or x0.i_2 in the home package.